The suspend blocks `DomainSetter` and `LoginSuccessBlock` type their `completion` parameter with an opaque, unclear type, `ux`. Readers cannot tell what that parameter is for. It should use the standard Kotlin continuation type, as the other blocks across the project are meant to.

Right now `DomainSetter` and `LoginSuccessBlock` each take a `completion: ux?` that neither body uses. `DomainSetter.run` calls `model.setDomain(text, scope)` and `LoginSuccessBlock.run` sends the text to `model.events`. The parameter is a continuation slot, but its type name hides that. The same `ux` shows up in `ViewModelCoroutineBlock`, `NodeCoroutineBlock`, the address-book tasks, `SemanticsScrollBy` and the snackbar helper. Those are being moved to `Continuation<Any?>` in the same sweep, and `af1`/`ce2.a` become `Pair`/`Unit`.

I'm doing a plain type swap to `Continuation<Any?>?` rather than dropping the unused parameter. Callers probably still pass a completion positionally, and the `kind: Int` argument of `LoginSuccessBlock` must stay where it is. This file needs a `kotlin.coroutines.Continuation` import unless one is already present, and that still needs a look. I also need to check whether anything else still names `ux`. A compile of the call sites, plus the existing login/domain flows running unchanged, is what a test should pin down.